When an API call fails with an HTTP response whose error body can't be read or parsed, the task never calls OnApiResult. Callers never learn the status code of that failure and can't react to it. They should still be told the status, even without a message. This applies to DeletePetTask and the other API tasks.

Right now `failure` calls `onFailure`, then parses the body with `ApiServices.getJSON`, logs it, reads the status and calls `OnApiResult` with `ApiServices.ErrorMessage`. Everything is inside one try. If parsing or logging throws, the catch only prints the stack trace and the status is dropped. The dialog is still dismissed afterwards. I want the catch to fall back to reporting `error.getResponse().getStatus()` with a null message. It should only do this when there is a response, because a network failure with no response has no status to give.

There is one trap. `OnApiResult` is a subclass callback and could throw itself. The catch would then call it a second time. So I set a `reported` flag just before the first call and check it in the fallback. I'll apply the same pattern to every task with this failure block, and update the stale comment.

A test should cover three cases:
- An unparseable body with, say, a 500 yields exactly one OnApiResult(500, -1, null).
- A null response yields no call.
- A throwing OnApiResult isn't invoked twice.